Several composable wrapper classes, NavHostContent among them, call into Compose through opaque names like p2_2.a and androidx.compose.runtime.a_2. The intent of those calls is hard to read. They should use Compose's real public runtime API so the flag handling is clear and the code builds against the standard library.

NavHostContent.invoke reads and ignores the incoming changed Integer. It ORs bit 0 into its stored flags, passes that through p2_2.a, casts the composer to a_2, and forwards everything to host.content. The names p2_2 and a_2 say nothing about their purpose. In context they are clearly the changed-flags update helper and the Composer interface. I'll switch the import to RecomposeScopeImplKt, call updateChangedFlags(flags | 1), and cast to androidx.compose.runtime.Composer. The arithmetic and the ignored argument stay exactly as they are. I won't hand-inline the bit manipulation, because the runtime helper is what Compose's compiler output expects. A stale comment in this file still mentions p2_2.a and should probably be refreshed.

The same substitution has to go into every sibling lambda class that uses p2_2 or a_2, including one that also returns Unit.a where Unit.INSTANCE is needed. A project-wide search should confirm none are left. A test should check that host.content receives the result of updateChangedFlags(flags | 1) whatever changed holds.